The app still compiles against the old WeChat SDK packages under com.tencent.mm.sdk.openapi. The WeChat callback receiver and the shared API holder should build and run against the current open SDK, so that WeChat integration keeps working once the legacy library is dropped.

The callback class implements IWXAPIEventHandler. WeChat's requests come in through onReq and replies to our earlier sends come back through onResp. Today it pulls BaseReq, BaseResp, IWXAPIEventHandler and ShowMessageFromWX from the legacy com.tencent.mm.sdk.openapi package. The newer open SDK moves these classes. BaseReq and BaseResp go to com.tencent.mm.opensdk.modelbase, ShowMessageFromWX goes to modelmsg, and IWXAPIEventHandler stays under an openapi package, now com.tencent.mm.opensdk.openapi. Swapping the library without fixing the imports breaks the build. I am only repointing imports, with no wrapper or shim, because the class names stay the same.

The shared IWXAPI holder needs the same treatment for GetMessageFromWX, SendMessageToWX, WXAPIFactory and the WX media objects. The build dependency also has to change to the open SDK artifact; I still need to confirm that. Method bodies need a look for API differences, such as field or constant changes on ShowMessageFromWX or BaseResp. A test should confirm that onReq and onResp still dispatch correctly for a show-message request and a send response.